The sport cover view base class no longer builds against the classes it drives. The preview data pane, the right-hand preview panel, the control popup, the stop popup and the device wrapper now expose their state as Kotlin properties rather than Java-style setter and getter methods. The cover view still calls the old methods. The activities also want to hand the cover view its preview positions by plain assignment of a mutable list. I want the cover view updated so the project compiles again, with no change to how the cover, its popups or the stop and keep flow behave.

Today the cover view forwards state to its collaborators through explicit setter calls. In the `currentPreviewDataItemIndex` setter it calls `setCurrentIndex` on `fsPreDataPane`, and on `rightDataPlate` when that panel is showing. After showing the control popup it calls `setControlType`, `setTreadDevice` and `setBicycleDevice`. Before showing the stop popup it calls `setShowKeepButton`, and afterwards it registers the click handler with `setStopClickListener(...)`. It also reads rope data through `getDeviceData()`. Those collaborators now expose `currentIndex`, `controlType`, `treadDevice`, `bicycleDevice`, `showKeepButton`, `stopClickListener` and `deviceData` as properties, so each of these call sites has to become a property read or assignment. `setDeviceData` on the control plate is still called as a method, and I keep it that way.

The second need comes from the callers. The bicycle activity now writes `positions = it as MutableList<Int>` on the cover view and the pre-data view. `positions` is currently declared as a read-only `List<Int>`, even though it is initialised with `mutableListOf`, so I widen the declared type to `MutableList<Int>`. I also make `targetIndex` public so other classes can read it directly. The explicit `setTargetIndex(index)` function stays. I still need to check that a public property and a hand-written setter with the same JVM name do not clash. If they do, the function has to be folded into the property's setter.

Behaviour has to stay the same. The control plate still receives type, data and devices only when `isShow` is true right after `show()`. The `rightDataPlate` update is still guarded by `isShow`. The stop flow still reports `keepClick(false)` before the popup appears, and it still posts the pause event under the same `isFixProgram`, `showKeepButton` and `ropeData` condition. The anonymous `FSDeviceStopClickListener` keeps the same `click` and keep bodies. Only the way it is attached changes, from a method argument to a property assignment. Converting to properties is the right direction, because the activities already use property syntax for `bicycleDevice`, `treadData`, `showKeepButton` and similar. Adding back Java-style wrapper methods in the collaborators would only keep two ways of writing the same thing.

There is little runtime logic to test here. Compiling the whole project against the updated collaborators is the main check. It is worth confirming with a UI or instrumentation test that changing `currentPreviewDataItemIndex` moves the highlighted item in both the pre-data pane and a visible right panel. A second check should show that the stop popup shows or hides its keep button according to `showKeepButton`, and that its stop and keep clicks still reach `clickListener` as `stopClick` and `keepClick(true)`.